The DapiReviewsSummary constructor takes its two field values as `str` and `list`. Anyone reading it or calling it has to work out which argument fills which field. The parameters should carry the names of the fields they set, so the constructor reads clearly and nobody mixes up the order.

Today the constructor takes an int mask, a `str` and a `list`. Bit 0 of the mask puts `list` into hotelInformation, and bit 1 puts `str` into summaryDescription. A clear bit leaves that field null. The argument order (string first, then list) is the reverse of the bit order, and the placeholder names hide this. The fix is to rename the parameters to summaryDescription and hotelInformation and assign from them. The mask checks and the missing-field branch stay as they are. That branch never fires, because the required mask is 0. I am keeping the positional order, not reordering it to match the bits, so existing callers and the serializer still bind correctly.

Sibling DTOs such as DapiTextList, DapiDescriptionSection and RepApiResidentDto get the same renaming. This is a pure rename, so behaviour must not change. A test should check that mask 3 fills both fields, mask 1 leaves summaryDescription null, and mask 0 leaves both null.